Page-jump calls in the OTC screens are spread over one helper class under several names: gotoFrame, gotoFrameWithParam, gotoPage, gotoPageWithParam and dispatch. They all do roughly the same thing, which makes the call sites inconsistent and hard to follow. Navigation should go through a single utility class with one name for plain jumps and one for jumps that carry a message.

In OTCFirstPage, the "more" button calls ActionDispatcher.gotoFrame(3642). The row click listeners call ActionDispatcher.gotoFrameWithParam with 3643, or with a requestId that becomes 3654 when column 2000 holds "fgdcp". Other screens call the same dispatcher's gotoFrame with a SubStateMessage, or its gotoPage, gotoPageWithParam or dispatch. So one idea has several overlapping entry points, and a reader cannot tell whether they differ. I am moving every caller to ActionUtils and keeping only two calls. gotoFrame(id) is for a bare jump. dispatch(id, message) is for a jump that carries a payload, whether that payload is a raw message or a SubStateMessage.

I am not adding yet more aliases to the old class. Keeping them would leave the inconsistency in place. The frame ids and the message objects stay exactly as they are. Only the receiver and the method name change.

ActionUtils.dispatch has to accept the untyped message that OTCFirstPage passes. It must also accept SubStateMessage and the nested FrameJumpAction payloads used in OTCKH, so I need to check its overloads. Every other import of ActionDispatcher needs the same update. A test should check that 3642, 3643 and 3654 still reach the same frames with the same message.